The ServiceLifecycle callbacks have generic lifecycle names (connect, pause, detach and so on), but they actually start and stop audio decoders and mic recording. Callers and implementers cannot tell what each call does without a mapping table. The callbacks should be named for the audio action each one triggers.

Today the interface declares connect, disconnect, create, stop, pause, resume and detach, alongside isReady and attach. AudioFocusManager keeps a comment that maps them to audio actions. DeamonService calls them from each channel's onSocketBreak and onDataReceived. For example, the main audio channel's first data calls pause, which starts the main session, and its break calls resume, which stops it. Reading the DeamonService code against that mapping is error-prone, and create even stops the siri/alt2 session. I'll rename each method to its real action: stopAltAudio, startAlt2Audio, stopAlt2Audio, startMicRecording, startMainAudio, stopMainAudio and startAltAudio. isReady and attach keep their names, because attach really does bind a Context.

The method bodies in AudioFocusManager stay as they are, so behaviour shouldn't change. Every call site in DeamonService has to switch to the new name. The interface Javadoc and the AudioFocusManager mapping comment should be rewritten. Any other implementer or caller of ServiceLifecycle probably needs the same renames and still needs a look. A test should check that each channel event still reaches the same session start or stop as before. One example is alt data arriving once starting alt a single time, guarded by decoderStarted.